When a user confirms an addressing (endereçamento) and chooses to continue because quantity is still pending, the new round behaves unlike a fresh start. The "indeterminate expiry" setting and the date and minimum-receiving-days validations carry over from the previous send. Each continued round should start clean, with the validations applied again.

After a successful send, the code reloads through apresentar and, if item.getQtd_pendente_enderecamento() is above zero, asks whether to continue. On "Sim" it calls enderecar with itemAtualizado false and with date, section, lot and quantity reset to null. It still passes the current vencIndeterminado, validaDataMenor and validaDiasMinRecebimento, though. The comment says both validation flags are false at that point. So a continued round skips the earlier-date and minimum-receiving-days checks and keeps the old indeterminate-expiry choice, even though the date is asked for again.

The fix is to pass false for vencIndeterminado and true for both validation flags, the same as a fresh entry probably does. Reading the current variables would just copy the state the previous round left behind. I'll also update the comment. A test should confirm that a continued round with an earlier date or too few receiving days triggers the validation prompts again.